The date helper's API is confusing. Callers have to use `format2` to format with a custom pattern and `parse2` to parse. Meanwhile `parse` is only a thin wrapper that forwards to `parse2`. The "2" suffixes suggest a second variant that doesn't exist. I want a single, plainly named `format(Date, String)` and `parse(String, String)`, with the duplicate gone, so call sites read naturally and nobody wonders which one to use.

Right now `DateFormatHelper` exposes `format2(Date, String)` as its pattern-based formatter. `formatDate` and `formatDateTime` both delegate to it with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". `parse(String, String)` does nothing but call `parse2`, which holds the real logic: the null checks and the handling of trailing characters. The lenient parse method, which catches every exception, prints the stack trace and returns null, also calls `parse2`. So the "2" names are the real implementations, and `parse` is a redundant alias. I'll rename `format2` to `format` and fold `parse2`'s body directly into `parse`. I won't keep both names as deprecated aliases, because that would preserve the same ambiguity I'm trying to remove.

Behaviour must not change. Null date, pattern or source should still fail through `checkNotNull` with an IllegalArgumentException. The lenient wrapper should still swallow exceptions and return null. All internal delegations need to point at the new names. Outside this class, `HouseDetailActivity` calls `format2` and `DateChooseActivity` calls both `parse2` and `format2`, so they must switch too. I should search the project for any other users of the old names. A test should check that `format` and `parse` round-trip a pattern like "yyyy-MM", that null arguments still raise IllegalArgumentException, and that text with trailing characters is still rejected.